ProfileViewModel and the other screen view models extend the unclearly named base `g.s.a0`, and fragments build them through `g.s.b0`. They should use the standard AndroidX lifecycle ViewModel and ViewModelProvider types. That keeps the code readable and lets it work with the shared ViewModelFactory through the normal API.

ProfileViewModel currently extends `g.s.a0`. FundProfileFragment obtains it through `new g.s.b0(store, factory).a(...)`, with the factory typed as `b0.b`. Yet the fragment already stores the result in an `androidx.lifecycle.ViewModel` variable, and the Kotlin ViewModelFactory is keyed by `androidx.lifecycle.ViewModel`. So this view model is probably meant to be a plain AndroidX ViewModel. The shim names only obscure that, and the factory has to carry an extra `a` override that forwards to `create`. I'll make ProfileViewModel extend `androidx.lifecycle.ViewModel` and drop the `a0` import. I'll keep `s_2` for the fields, since its role is unclear and changing it is out of scope.

This only works if the whole chain switches at once. The other view models move to ViewModel too, and the fragments change to `ViewModelProvider(...).get(...)` with `ViewModelProvider.Factory`. ViewModelFactory implements `ViewModelProvider.Factory` and loses the `a` shim, so any remaining caller of `a` or `g.s.b0` will break. I still need to search for those. A test should show that FundProfileFragment gets a ProfileViewModel from the injected factory and that the same instance survives within the same store.